The updatable-games view model no longer builds against the current utility and model APIs. The package helpers it calls have moved to a new home under new names. The file-size formatter and the tracking-metadata helper now sit in separate extension classes. The link entity exposes its value under a different accessor. Other screens in the same area are being moved onto the renamed download manager and list-fragment APIs at the same time. This view model needs to follow suit so the module compiles again. The update list, the ignored/matched grouping, the header size text and the download tracking metadata must all behave exactly as they do now.

Right now this view model imports PackageUtils from com.gh.common.util. It calls getApkSignatureByPackageName, isPackageInstalled, getInstalledGameId, getInstalledVersionName, getPackageMeta and getUpdateData on it. When it builds the header row it formats the total size with an unqualified ExtensionsKt.formatFileSize. It tags download metadata through ExtensionsKt.setGameCategory. To get the link id it reads linkEntity.getLinkId(). Those helpers have been regrouped. The package utilities now live in app.analytics.PackageUtils under different names. Formatting and tracking are split between app.extensions and app.tracking. The link accessor is now getLink. Sibling fragments and view models are being moved the same way, onto app.download4.DownloadManager, refreshData and itemDecoration. So this file is simply the next one that has to catch up.

The work is mostly a mapping, one call at a time. The signature lookup becomes getSignatureInfo. The installed game id lookup becomes getGhId, and it is used in two places: the signed-updates loop and the ignored/matched grouping. Both need the rename, and the String cast in the grouping code stays as it is. The installed version name lookup becomes getPackageVersionName. The gh_id meta read becomes getMetaDataValue with the same "gh_id" key. Both update-list builds in fetchGameByPackage become buildUpdateList, and they keep passing false. isPackageInstalled keeps its name, so only its import changes. I keep the arguments exactly as they are so the data flowing into updatableGames does not change.

The two ExtensionsKt calls are the part that needs care. The file still uses a bare ExtensionsKt for putMetaValue, and I don't want to change what that name resolves to. So I fully qualify app.extensions.ExtensionsKt.formatFileSize where it is used, and I don't touch the imports. The category tag no longer has a dedicated setter. I write it through app.tracking.ExtensionsKt.setMetaValue with the key "game_category_in_chinese". That is probably the key setGameCategory wrote, but I should check this against the tracking code, because a wrong key here would silently break analytics and nothing would fail at build time. I could add a wildcard import or re-point the bare ExtensionsKt instead. Either would risk quietly rebinding the putMetaValue calls, so inline qualification is the narrower fix.

The existing null handling must survive unchanged. installedGameId stays null when the package is not installed. A null version name still falls back to "". When getMetaDataValue returns null, fetchGameByPackage still queries by package; otherwise it casts the id to String and fetches the game detail. A null category is still sent as "". A missing LinkEntity, or a null value from getLink, still gives an empty link id. The header still removes spaces from the formatted size before adding it to the count text. I should confirm that the renamed methods have the same nullability and return types as the old ones. In particular, getGhId must still return something that can be cast to String, and buildUpdateList must still return a non-null list, because the code calls isEmpty on it directly.

Other callers of the old PackageUtils names, of setGameCategory and of getLinkId elsewhere in the module probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, I want the following pinned down. An installed package produces an update entry carrying the signatures, gh id and version name from the new helpers. An uninstalled package gives a null installed id. fetchGameByPackage takes the package-query path when gh_id is absent and the detail path when it is present. The download metadata carries the category under "game_category_in_chinese", with "" for null. The link id is empty when the entity or its link is null. The header text shows the size with no spaces.